The three static helpers in SheetMenuState that refresh the column-width, row-height and merge menu items have opaque, numbered names. This makes SheetMenuUpdater hard to follow. Give each a name that says which item it updates, and keep the menu's behaviour exactly as it is.

Right now access$000 shows the selection's shared column width, or the mixed value taken from getDefaultColumnWidth when the widths differ. access$100 does the same for row heights. access$200 picks the merge or unmerge label and works on a copy of the selection. SheetMenuUpdater calls all three, and nothing in those names tells a reader which item each one touches. Why they are named this way is unclear. I will rename them after the item each updates and leave the bodies alone. I am keeping them static and taking the state as a parameter rather than making them instance methods, so that this stays a pure rename.

The callers in SheetMenuUpdater need the new names. The merge update must still run after setMergeEnabled, because the comment there depends on its enabled flag being the one that stays. I will search for any other callers. A test should confirm that the width, height and merge items look the same as before for uniform, mixed and single-cell selections.